DispatchFunction implements a local FailureListener interface, so it cannot be passed directly where the Play Services Task API expects its own failure listener. Other callback classes have the same mismatch. DispatchFunction needs to work as a failure callback on Google Tasks without an adapter.

DispatchFunction is one class that serves many callback interfaces, and the kind field chooses which behaviour each method runs. Among those interfaces is FailureListener, a project-local type. Because of that, an instance is not a com.google.android.gms.tasks.OnFailureListener, and Task.addOnFailureListener probably cannot accept it without wrapping. The same pattern holds for CallbackAdapter2 on the failure side. CallbackHub, ContinuationCallback, TaskCompleteListener and TaskTimeoutListener have it on the completion side with CompleteListener. I am swapping each for the real Google interface and importing it, rather than writing adapter lambdas at every registration site.

The Google interface declares onFailure(Exception). I still need to check that DispatchFunction's existing failure method matches that name and parameter type, so that it actually overrides it. Every site that typed values as FailureListener needs a look. So does whether the local interface can be deleted once nothing refers to it. A test should register a DispatchFunction on a failing Task and confirm that the kind-selected branch receives the exception.